SRACommand and the commands built on it are full of bare magic values. Volume types are checked against 1 through 4, cluster topology is compared to the strings "1" and "2", and the minimum hyperswap firmware appears as 7.6 in two places. Comments such as "topology 1 means stretched" are the only hint of what these values mean, and the same literals are repeated in other command classes and the CIM service. I want these values to have names and to be defined once, so the checks read clearly and cannot drift apart. Behaviour must not change.

Right now SRACommand reads SRA_VT_QUERY as an integer and falls back to 0 when parsing fails. It sets isSEV when the value is 1, 2, 3 or 4. checkStretchedArraySupported returns early when getClusterTopology() equals "1" (ignoring case). checkHyperswapArraySupported wants "2" and then parses major.minor from the version string. It accepts a short version of 7.6 or higher, and 7.6 is typed out again in the debug message. The trouble is that these literals carry meaning nobody can see, and they are copied into DiscoverArrays, CheckFailover and PrepareFailover, which compare topology against "1" and "2" in their own code.

I'll give each value a name in the shared Constant class. Standard_Volume stands for the 0 fallback, and the four SEV kinds are thin-provisioned, compressed, and their deduplicated forms. TOPOLOGY_STRETCHED and TOPOLOGY_HYPERSWAP replace "1" and "2". MIN_VER_FOR_HYPERSWAP is used in both the comparison and the message, so the two can no longer differ. I'm choosing named constants over an enum because topology comes back from CIM as a string and volume type arrives as a parsed int. Constants keep equalsIgnoreCase and the int comparisons working exactly as they do now, with no conversion step. The same pass should also name the array roles, the LUN map key types and the RemoteCopyStatus entity types used in CIMService and the commands. The other error messages still hard-code "[1] Stretched" and "[2] Hypwerswap". That is harmless as long as the constant values stay the same.

Each constant has to keep its current value: 0 through 4 for volume types, the strings "1" and "2", and the double 7.6. A test should check that isSEV is true for types 1 to 4 and false for 0, including a value that fails to parse. It should also check that topology "1" passes the stretched check, and that hyperswap passes at 7.6 and fails at 7.5.